The transport response type that `sendRequest` returns now exposes the decoded reply body through a differently named accessor. The old `message()` call is gone or being retired. The song service still calls the old accessor in every request method, so it no longer matches the transport API and will break when the old accessor goes away.

Each song operation should keep returning the same decoded reply to its callers through the new accessor: search, hot songs, demand, song list, set top, song info, list type and delete. Callers of `ISongService` should notice no change.

Every method in `SongServiceImpl` follows the same pattern. It builds a `SongCli` request and wraps it with `createMessageSvcReq`, passing the expected response class. It then sends it through the optional `ITransmitService` from `ServiceManager`. The resulting stream is mapped with `it.message()` to pull the decoded reply out of the transport response. The comment in the first method says as much: the map unwraps the decoded reply message from the transport response. The transport side now exposes that decoded body as the property `parsedBody`. The service has to read that instead, or it stops compiling against the updated response type.

The fix is mechanical. In each of the eight `map` lambdas I replace `message()` with `parsedBody` and leave everything else alone. That includes the request construction, the response class passed to `createMessageSvcReq`, and the null-safe chaining on `getService` and `sendRequest`. I considered pulling the repeated send-and-unwrap into a private helper, since the code clearly invites it. I'm keeping that out of this change so it stays a straight rename and doesn't blur review. The comment still describes the behaviour accurately, so it can stay as it is.

What I can't settle from this file alone is whether `parsedBody` has the same type and nullability that `message()` returned. If it is nullable where `message()` wasn't, or generically typed differently, the inferred element type of each returned stream shifts. That could conflict with the return types declared in `ISongService`, so I need to check the response class definition. Other services that call `sendRequest` and map with `message()` probably need the same update. I'll search the project for remaining `.message()` calls on transport responses rather than assume this file is the only one.

For tests, the useful check is that each service method emits the same decoded `SongCli` response object it did before. A fake `ITransmitService` can return a response wrapping a known `SearchSongRsp` or `DeleteSongRsp`, and the test asserts the mapped emission is that instance. A second check is that a missing transmit service still yields null from each method. That null path doesn't depend on the accessor, so it should behave exactly as before.